The operator that emits a single Boolean (true on the first item matching a predicate, false if the source completes without one) is written against types and helpers whose names are unclear and say nothing about their role. Its constructor takes a "lastOrError" source and a "share" predicate, and its observer implements "lastElement" and "onExceptionResumeNext". Nobody can tell what callers must pass or what the error paths do. I want the class expressed in standard RxJava 2 terms, an ObservableSource plus a Predicate, so that it is readable, plugs into normal Rx code, and keeps the same emission and error behaviour.

Today ServiceModule extends OkHttpModule and wraps the source in a ServiceObserver. Every collaborator carries an unclear name. The source is a lastOrError, the predicate is a share whose test method is called EncoderException, and the observer and disposable roles are lastElement and onExceptionResumeNext. Upstream validation goes through sorted.EncoderException. A failing predicate first passes the throwable to addOnConfigurationChangedListener.write and then disposes upstream and calls onError. A late onError goes to InventoryAddDataJsonAdapter.EncoderException. The structure and the comments match a standard "any" operator: validate once, test each item, fail on a predicate exception, and route errors that arrive after termination to a global handler. Only the vocabulary is wrong.

So I map each role onto the RxJava 2 type or helper it plays. The source becomes ObservableSource<T>. The predicate becomes Predicate<? super T>, called via test. The downstream becomes Observer<? super Boolean>, the upstream becomes Disposable, and ServiceObserver implements Observer<T> and Disposable. DisposableHelper.validate guards onSubscribe. Exceptions.throwIfFatal runs before the predicate error is handled, and RxJavaPlugins.onError receives errors once done is set. I keep the control flow exactly as it is: the same order of dispose then onError, the same done flag, the same early returns. I choose direct substitution rather than rewriting on top of a library operator such as any, because the class and its OkHttpModule base are probably referenced elsewhere and its observable behaviour has to stay put.

One edge case needs care. Mapping the old call in the catch block to throwIfFatal means fatal errors are rethrown instead of reported downstream, which is the standard Rx contract. Non-fatal ones still dispose upstream and end in onError. OkHttpModule probably stores its source under the unclear type as well, so it has to accept an ObservableSource. Any other code that constructs ServiceModule or passes these types needs a look for the same renaming.

Tests should cover the following. A matching item yields a single true and disposes upstream. Completion with no match yields false. A throwing predicate disposes upstream and delivers that exact error. An onError after termination reaches the RxJavaPlugins error handler and not downstream. A second onSubscribe is rejected by the validation helper.